The click-throttling chains on buttons across the fragments use single-letter calls, `d(...)` and `a(...)`, so a reader can't tell that clicks are limited to one per 300 ms and then handed to a consumer. The wanted outcome is that these chains read as the Rx operators they are, with behavior unchanged.

Right now the add button in MovieFragment (the RoundedCornerFrameLayout at binding.c) runs through HabitUtils.clicksOf, then `d(300, TimeUnit.MILLISECONDS)`, then `a(new MovieFilterListener(this, 0))`. The comment above it says the button ends in kind 0 via accept, so `a` subscribes a consumer. The `d` step takes a time window, which fits throttling the first click in that window. The names tell nothing, so every call site has to be decoded again. I'll write the chain as throttleFirst and subscribe on the observable, and keep the 300 ms value and the MovieFilterListener kind 0 exactly as they are.

The same rename applies at the other call sites: the movie list, disease, bill, wallet and search fragments, and the wallet popup listener. SearchContentListener still has two chains using d/a and needs a look. I still need to check that HabitUtils.clicksOf returns a type that exposes throttleFirst and subscribe with these signatures. A test should confirm that a rapid double tap inside 300 ms fires the listener once.